Clearing all filters on the activity list reloads from page "1" but does not reset the load-more state the way the other reloads do, so the fresh list may be treated as a continuation. Misleading method names around these reloads should also read clearly.

ActiveListClearListener, when no load is running, clears stockOnly and calls activity.onPayCancel(). It empties every selected filter, sets currentPage to "1", sets isFiltered to false, and calls loadActiveList. The sibling paths, ActiveListClickListener and the tab listener, set isLoadingMore to false before the same reload. The clear path leaves isLoadingMore as it was, so a page-one load after scrolling is probably handled as an appended page. Setting isLoadingMore to false here matches the other paths. I still need to check whether anything else reads isFiltered before I drop that assignment.

The name onPayCancel says nothing about what the call does in these listeners. In ActiveListActivity it refreshes the stock choice, so I rename it updateStockChoice and update both listeners. In SearchViewActivity it only starts an InitDataRunnable thread, so it becomes reloadInitData, with its callers and doc comments. showUpgradeDialog and showRemindUpgradeDialog become showBrandItems and showEffectList. A test should clear filters after a load-more and check that page one replaces the list.